Each time the main screen or a history screen fetches draw results, it starts a Volley request queue that is never stopped. Its worker threads keep running after the activity is gone, piling up over time. Each screen should shut down its queue when it is destroyed.

Today the method that fetches the latest draw of every game builds a local `RequestQueue` with `Volley.newRequestQueue(this)`, adds the request and forgets the queue. That queue's dispatcher threads are never stopped, so they outlive the instance. `HistoriqueActivity` does the same with an inline `Volley.newRequestQueue(this).add(request)`. Moving to one shared app-wide queue would also fix this, but it is a larger restructuring. I keep one queue per call and promote it to a field, `requestQueue`, so the activity can call `stop()` on it in `onDestroy` before `super.onDestroy()`. `HistoriqueActivity` gets the same field and override.

Two edge cases still need a look. `onDestroy` now assumes the fetch has run, so an unset field would fail there. A second fetch overwrites the field, leaving the earlier queue unstopped. A test should check that the queue is stopped after the activity is destroyed.